BuyBookActivity keeps its state in fields whose names say nothing. One is called `aaaaaaaaaa`, and it holds the selected delivery address id. Another is called `aaa`, and it tracks whether the WeChat checkbox is selected as the payment option. Anyone reading the order-submission calls or the address callback has to trace each field's assignments before they can tell what gets sent to the presenter. The fields should get descriptive names, so the address and payment-choice state is clear where it is read. Behaviour must not change.

In the activity, `aaaaaaaaaa` starts at 0. The `getAddress` callback sets it from `t.data.id` when `t.data.isinfo == 1`, which is the "has an address" case. It is then passed in the address slot of three presenter calls, two order submissions and the borrow request, so it is plainly the address id. `aaa` starts as true and is set from `mCb1`'s checked state in its change listener, and that listener also flips `mCb2` to the opposite. The surrounding code is about payment, so `mCb1` is probably the WeChat option. That is why I'm calling the field `payByWeChat` and `aaaaaaaaaa` becomes `addressId`.

This is a pure rename, so the initial values, the listener and the call arguments stay as they are. Both fields are public `var`s. I still need to check other classes for references, because a helper that takes the activity, such as the delivery-method picker that gets its own clearer name in the same pass, might read these fields. I also want to confirm where `payByWeChat` is actually read. If `mCb2`'s own listener writes `aaa` too, that write has to be renamed along with the rest. I'm not renaming the checkbox views here, since that would touch layout ids.

In the presenter, the borrow method's `trim` parameter becomes `endTime`, because it is converted with `Utils.dateToMillis` and sent as `endtime`. Positional call sites are unaffected, but any named-argument call would need updating. There is no logic to test. A successful build, plus a quick check that the address id coming from `getAddress` still reaches the order request, is enough.